In the address editor, the province/city/district picker lists every province twice: scrolling the first wheel shows the whole set of provinces, then the same set again. Each province should appear exactly once. The duplicates make the list twice as long and confusing to scroll. A regression test should guard this.

In CommonUtil, a background thread fills options1Items, options2Items and options3Items for the three-level picker by calling initJsonData. It calls initJsonData twice in a row. The comment on the second call says each call appends, so the two calls add every province twice. The cause is the extra call. I could make initJsonData clear the lists first, or dedupe them afterward. But the second call does nothing useful, so deleting it is the smallest fix. It also avoids parsing the large JSON a second time on that thread. The list and thread handling stay as they are.

For the test, MyAddressActivityTest already waits until the picker dialog's wheels are visible. It then takes ShadowDialog.getLatestDialog() and clicks the confirm button. Before clicking, I'll get the wheel container from the dialog's content view. I'll read the first NumberPicker's getDisplayedValues() and assert that the count of distinct values equals the array length. That checks each province appears once without hard-coding the total. The existing "Beijing,Beijing,Dongcheng" assertion should still pass, since selection starts at the first entry.